The API response models in app.api.response mark their fields with an annotation, imported as fj.b_2, whose meaning is unclear. Readers cannot tell whether it is the JSON parser's field-name annotation. Many Java field names differ from the server's keys, such as identifier for "_id", benefitUuid for "benifitsUUID" and viewCount for "numViews". The mapping only works if the parser honours that annotation. I want every response model to use the standard Gson field-name annotation instead, with exactly the same JSON keys. Parsing should then be clearly correct, and each class should read plainly.

Each response class, including BaseResponse, PriceListResponse, its nested SubscriptionPackage, Benefit and price-details classes, and the siblings like Poster, HomeResponse and DownloadResponse, tags its public fields with fj.b_2 and a JSON key string. The key strings carry the real contract. Many differ from the Java names: "_id" becomes identifier, "price" becomes prices, "platforms" feeds a single String, and "benifitsUUID" and "benifitsName" keep the server's spelling. Whether b_2 is what the deserializer actually reads is unclear from the name. If it is not, those fields would probably stay null or zero after parsing.

I am swapping each b_2 for Gson's SerializedName and copying every key string exactly, with no renames. The tempting alternative is to drop the annotations and rename fields to match the JSON. That would mean fields called _id or benifitsUUID, and it would touch every caller of identifier, benefitUuid, viewCount and the rest. Keeping the Java names and only changing the annotation leaves the public surface alone. I am also leaving the types untouched: value stays an int, the counts on ReelViewsResponse and ReelStatusResponse stay long, and contentSize stays long. The class shapes stay the same too, so SubscriptionPackage, Benefit, KeyValue, HomeData and DownloadItem remain non-static inner classes, while PaymentProvider stays static.

The same import swap has to happen in every file in the package that imports fj.b_2. The build setup still needs a look to confirm the Gson dependency is present, along with any shrinking rules that might strip or rename annotated fields. A test should parse sample JSON for a few classes and check the renamed keys. It should confirm that "_id", "benifitsUUID", "numViews", "accountstatus" and "requestedCountryCode" land in identifier, benefitUuid, viewCount, accountStatus and requestedCountryCode. It should also check that a nested "data" list fills subscriptionPackages with their prices and benefits.